The "My" tab fragment no longer builds against the current codebase. The base library's TaskUtils now lives under the singular util package, and the centre share dialog builder is not found where the fragment looks for it. The settings row also opens the old generic settings screen instead of the "My" section's system-settings page. The fragment should compile, keep the share dialog and login-status task working, and send users to the correct settings page.

Right now MyFragment imports TaskUtils from net.brivolio.base.utils. Other classes such as PractiseBeginActivity and InquiryDetailsActivity already take TaskUtils and StringUtils from net.brivolio.base.util, so the package has probably been renamed across the library. The fix is just to point the import at the new package. The call sites stay as they are, assuming the class kept its API, which I still need to check. The share dialog is held as CenterShareDialog.Builder and built with new CenterShareDialog.Builder(getActivity(), getActivity()). In the utils package it is reachable as a top-level type named CenterShareDialog$Builder. The name is unclear, but I should reference it that way in the import, the field type and the constructor call. The setMessage, setTitle and create().show() calls stay the same. WMyWordFragment moves the other way, from CustomDialog$Builder to CustomDialog.Builder. So I can't apply one rule to every dialog, and each reference has to match how that particular class is really declared. The CustomDialog import here stays untouched.

In onClick, the rl_setting case builds an Intent for SettingActivity. The My section has its own system-settings screen, MyInfoSysSettingActivity, and that is where this row should go. I need to confirm that activity is declared in the manifest, or the tap will crash. A check should show the fragment compiles, that tapping the share entry still shows the dialog, and that tapping rl_setting starts MyInfoSysSettingActivity. The feedback row and the other rows should keep their current targets.